The shared UI components take the same thing under different parameter names: TextView's text is `textSpec` in some places and `text` in others, its style is `textStyle`, `typography` or `style`, and RatingCell takes `nReviews`. Call sites are hard to read and easy to get wrong. The parameter names should be consistent across components, and every caller should compile against them.

In HeaderHotelInfo I call TextView twice with `textSpec` and once with `textStyle` for the hotel name's display3 style. I pass RatingCell the review count as `nReviews`, but inside RatingCell the value feeds the review description resource as `reviewCount`. The component signatures are being aligned on `text`, `color` and `style` for TextView, `text` and `onClick` for BBButton, and `reviewCount` for RatingCell. Every named argument here has to follow. I'm keeping the arguments named rather than switching to positional ones. Named arguments keep each call readable, and the hotel-name TextView passes its modifier between text and style.

Nothing changes in behaviour: hotelName, the weight(1f, fill = false) layout that keeps the sticker visible, and `nnScore.reviewsCount` all stay the same. Other callers, such as the conciergerie section, voucher screen and history screens, are renamed in step. Any caller still using an old name will fail to compile, so a successful build is the main check. A screenshot test of the header with a long hotel name and a score would confirm the output looks the same.